The inventory grid screen no longer builds because it still uses the old screen framework, while the rest of the game now runs on the canvas's screen base, dialog slot and centre fields. It needs to be brought onto that framework, so that it compiles and behaves like the other screens. Showing an item's info, laying out the grid and pausing while a dialog is up must keep working.

InventoryScreen2 still extends Screen and types its child as Screen. It calls GameCanvas.showInfo to show an item's infoLines, places the grid from GameCanvas.screenCenterY, and in update skips input when GameCanvas.popup is non-null. The canvas now exposes BaseScreen2 as the screen base, centerY, and activeDialog as the dialog slot ("null when no dialog is up"), and MainMenu and MenuScreen already extend BaseScreen2. So this screen is pointing at names that are gone. I'll switch the superclass and the child's type to BaseScreen2, use centerY, and test activeDialog. I could wrap the old names in shims, but that would leave two ways to say the same thing, so I won't.

For the info call I'll use GameCanvas.showMessage with the same argument, keeping the empty-array fallback when infoLines is null. I still need to check that it exists with a String[] signature and that it fills the dialog slot, so the activeDialog check actually pauses the grid. The selection guard (index in range and state == 1) stays as it is. Anything that assigns child should be checked for BaseScreen2 compatibility. A test should open the inventory, use a state-1 item, and confirm a message appears and cursor input is ignored until it closes. It should also check originY follows centerY after a resize.